The return-onboarding receiver still posts its notification through an unclearly named helper and passes the optional extras map with wildcard types. It should build and show the reminder through the onboarding notifications API alone, with a properly typed map, so it compiles cleanly and behaves the same.

Today, when the scheduler-complete broadcast arrives, the receiver reads the channel info, the notification info and an optional map from the bundle. It casts the map to HashMap<*, *>? and passes it to OnBoardingNotifications.create. It then builds the result and hands it to NotificationPoster.post from the n7 package. That helper's role is unclear, and the wildcard cast probably no longer matches what create expects, which is most likely HashMap<String, String>?.

I plan to cast the extra to HashMap<String, String>? and keep the null case, since the comment says an absent map is passed on as null. I will call show() on the notification object that create returns. That removes the n7 import and the separate build-then-post step. This needs a check that create's return type really offers show() and that show() posts the notification the way the old helper did.

A test should confirm two things. With a string map present, exactly one notification is shown, built from the deserialized info and channel. With the map absent, null is passed through and the notification still appears.